When looking at a test result that was tuned with benefit weights, users cannot see which weights were used for each target value. We want a read-only view of those weights, with translatable column headings for the target value and its benefit, so that tuned results can be understood.

The dialog strings live in DialogsLrb, a ListResourceBundle. Each entry is a key/text pair in the contents array, and each key also has a public static final String constant that callers pass to DialogsLrb.get. The new benefit-detail view is a two-column table, so it needs two header strings: "Target Value" and "Benefit". I could reuse TUNE_COMMON_TARGET, but its text is "Target Value:" with a trailing colon. That form suits a field label, not a column heading. I also do not want to hard-code English in the dialog, so I will add two dedicated keys the same way the tuning keys are added.

Each constant's value must match its key string exactly, or the lookup fails at runtime. The dialog also asks for a title key, BENEFIT_DETAIL_DIALOG, and I still need to check whether that key already exists. A test should confirm that both new keys resolve to the expected text and that no key appears twice in the contents.